In HistoryTabFragment, the field holding the fragment's own reference is called mRoomTabFragment. That name points to a room tab even though this is the history tab, which misleads anyone reading the code. Give it a neutral name that matches the class. Behaviour must not change.

HistoryTabFragment declares a field mRoomTabFragment of type HistoryTabFragment and assigns it `this` in onCreate. The name suggests a room tab, probably because the class was adapted from a room-tab fragment. Anyone reading later code that passes it around, such as a callback or dialog, could think it refers to a different fragment. I'll rename it to mFragment, a generic name that just means "this fragment". I'm keeping it as a field rather than dropping it in favour of plain `this`, because other places in the class likely use it from inner classes or handlers, where an explicit outer reference is convenient.

The field is package-private, so I need to check for uses in other classes in the same package. Within this class, every reference has to switch to the new name, and the compiler will catch any I miss. Since this is a pure rename, no new test is needed. The existing behaviour, including the assignment in onCreate before preferences is read, stays the same.